The payment result callback and its neighbouring SDK classes use placeholder names everywhere: parameters such as paramInt1, paramInt2 and paramString1 to paramString3, and locals such as str1, str2 and localException. Reading onPayResult means guessing which int is the status and which string is the order id or the channel. We want every parameter and local to carry a name that says what it holds, so the payment flow can be reviewed and maintained safely. Behaviour must stay exactly as it is.

PayResultCallback.onPayResult takes two ints and three strings. The second int decides success (compared against 0). The first string is a message. The second has "ZZ" stripped before going to the callback. The third is passed to XoSdk.set_payType. Going by that usage, I name them type, status, msg, orderId and channel. The two values read through DeviceUtils.getString2 use the "account" and "pwd" keys, so account and pwd fit, and the caught exception becomes e. The constructor parameters take the names of the fields they set, payRunnable and callBack, with the this. prefix keeping the assignments unambiguous.

Renaming is the whole job. I leave the log string, the replace of "ZZ", the status check, the empty-string tests that gate LoginManager2.incrementCount("paySuccess"), and the final PubUtils.closeProgressDialog() exactly as they are. I also keep the existing comments. One edge stays as it is: orderId.replace would throw if orderId were null, but changing that is out of scope here. I could restructure or add null guards, but that would mix a behaviour change into a pure readability pass.

The same naming pass goes through the related classes so the style matches across the pay flow. PayRunnable, ExitDialogTask, ExitPayDismissListener, ExitDialogRunnable and KickOutDialogTask get meaningful constructor parameters, and ExitDialogTask, ExitDialogRunnable and KickOutDialogTask get a local named dialog. ReyunTracker gets descriptive parameters. There I also drop the unused localActivity locals and simplify the StringBuilder around String.valueOf, which gives the same string. Because the changes are renames, any callers should compile unchanged. A test only needs to confirm behaviour is unchanged: a status of 0 still sets the pay type and fires doRechargeSuccessEvent, "ZZ" is still stripped from the order id, and the progress dialog still closes whether or not status is 0.